Call sites in the service implementations still wrap every `get(...)`, `select(...)` and `selectAll(...)` result in an explicit cast, such as `(Wj_mbys) get(new Wj_mbys(...))`. The base service's lookups already return the type of the entity passed in, so these casts are noise that hides the real logic. Clean them out of the service code without changing what the lookups do.

In this class, the lookups in the two content-event branches near line 710 and 733, and the one in `execscFm`, all fetch a `Wj_mbys` with `(Wj_mbys) get(new Wj_mbys(...))`. The next line already does `Wj_wj wj_wj = get(new Wj_wj(wj_wjml.getWjbh()))` with no cast. That only compiles if `get` on `BaseServiceImpl` is generic in the entity type. I should confirm the signature before relying on it. So the casts are redundant leftovers. They add clutter and the IDE flags them. I remove them at every call site rather than adding helper wrappers, because the generic signature already gives the right type. The same cleanup applies across the sibling services: `WjjyServiceImpl`, `WjbzServiceImpl`, `WjPubServiceImpl` and others. It includes the `selectAll(...).get(0)` cases and the `(List<Wj_mbys>) select(...)` lists. The aim is to make the codebase consistent.

The edge to watch is any overload that really returns `Object` or a raw type, though `coreService.get` and the `select` that takes an entity and a where clause already return typed results. Dropping the cast there would fail to compile. It could also leave an unchecked assignment. So the build itself is the main check, and I should look at warnings for raw-type conversions. Runtime behaviour should be identical. Tests only need to confirm that the affected services still load their entities: `execscFm` still resolves its template, and the event routing by `nrcjbs` still works.